The adapter that reads and writes the upgrade page info, with the origin and upgrade specs, type, display code, remaining seconds, day price and total price, is still written against the project's short-named JSON types and one-letter methods. The rest of the network entity adapters are moving to the standard Moshi library. This one has to move with them, or it stops fitting the shared Moshi instance and stays unreadable. Parsing and writing must not change: same keys, same required-field errors, and unknown keys still skipped.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from the ga package. It drives the reader through calls like b(), l(), A(options), C(), E() and j(), and the writer through b(), k(name) and g(). What those letters mean is unclear at a glance. I can only infer it from the call pattern: open object, loop while there is a next entry, match the name against the options, skip unknown name and value, close object. The companion adapters for mine phone info, phone renewal page info and OSS video info are getting the same treatment, so this file should follow the same mapping.

The fix is a like-for-like swap onto com.squareup.moshi. In real Moshi, Options is not a top-level type but nested as JsonReader.Options. So the import goes away, and both the field type and the Options.of call become JsonReader.Options. On the reader side, b becomes beginObject, l becomes hasNext, A becomes selectName, C and E become skipName and skipValue, and j becomes endObject. On the writer side, b becomes beginObject, k becomes name and g becomes endObject. The toJson and fromJson calls on the child adapters already use the standard names, so they stay as they are.

I could wrap the old ga types behind a small bridge instead of touching every call. But the other adapters are being moved directly onto Moshi's types, and a bridge would leave two vocabularies living side by side. A direct rename keeps this file consistent with its neighbours and makes the call order readable as it stands.

Order is the main thing to keep intact. The index selectName returns comes straight from the position of each key in the Options list. That list begins with "originDes", "upgradeDes", "type", "displayCode", and the switch cases rely on exactly that sequence. I change only the factory's qualifier, never the argument list, so case 0 still fills originSpecification. The -1 branch must keep skipping both the name and the value, or an unknown key would leave the reader on a dangling value. On write, the names must keep coming out in the same sequence: originDes, upgradeDes, type, displayCode, balanceSec, priceOfDay, totalPrice.

Some collaborators are not part of this swap and still need a look. Intrinsics.e, Util.e and PageUtils.writeValueAndName keep their current names. Util.e is handed the reader to build missing-field errors, and PageUtils.writeValueAndName takes the writer, writes diffDayPrice and then emits the "totalPrice" name. Both probably declare parameters of the ga types today. If so, their signatures have to move to com.squareup.moshi.JsonReader and JsonWriter in the same pass, or this file won't compile. The "@Override" on fromJson and toJson now has to match the real JsonAdapter's abstract methods, which it should, since those names already match.

A test should pin the behaviour rather than the names. It should round-trip a fully populated object and check that the emitted keys and their order are unchanged. It should feed JSON with an extra unknown key, including a nested object as its value, and check that parsing still succeeds. It should drop "originDes" and expect the missing-property error naming originSpecification and originDes. Finally, it should check that writing a null value still throws the NullPointerException telling the caller to use nullSafe().